Tapping "Waafi card Terms and Conditions" in the Request Waafi Card dialog goes through a thin listener that hands off to a separate dialog handler, so the link's behaviour is split across two places. The terms page should open in the browser straight from the link's own listener.

Right now RequestWaafiCardDialogClickListener0 only calls RequestWaafiCardDialog.onClickLambda0(dialog, view). Its comment says it forwards to the dialog's first click handler, and the dialog's inline lambda is what actually opens the terms URL with an ACTION_VIEW intent. I am moving that behaviour into the listener itself. It will parse the same privacy URL and start the activity through dialog.requireContext(). That needs the Intent and Uri imports here, and the dialog no longer needs them. The sibling listeners for the request button, toolbar and wallet picker follow the same pattern. I will leave the companion call counters alone, since they never affect the result.

In the dialog, makeLinks has to receive RequestWaafiCardDialogClickListener0(this) in place of the inline lambda. Every other caller of onClickLambda0 probably needs a look before that helper can go. requireContext() throws if the dialog is detached, which is the same as before. A test should check that a tap fires an ACTION_VIEW intent carrying exactly the same terms URL.